The detail screen spells out java.text.SimpleDateFormat in full in two places, unlike how other classes are referenced, which makes the code noisy and inconsistent. Those references should use the short class name, and the displayed and shared dates must not change.

Today DetailView builds a SimpleDateFormat with the pattern "EEEE, MMMM dd, yyyy" in two places, each time by its fully qualified name. One is where the category line is set; the other is in the btn_share case of the click handler. Date is already used unqualified next to it, so the qualified name only adds noise. The same cleanup is happening elsewhere, such as Intent.ACTION_BOOT_COMPLETED and ViewGroup.LayoutParams.FILL_PARENT. Switching to the short name needs an import of java.text.SimpleDateFormat at the top of the file. I still need to check whether one exists and add it if not. I also need to confirm that no other SimpleDateFormat is imported, because that would clash or quietly change which class is used.

The repeated pattern suggests pulling the formatter into a shared field or helper. I am keeping the scope to naming only, so there is no behaviour change. A test should check that the category text and the share text still format a meal id as the same full weekday, month, two-digit day and year.